A request context created for a thread is supposed to act exactly like the request context it wraps: it reuses that context's kernel and hands every hook operation over to it. Today it starts from the wrong source when it looks up that kernel, and it answers only part of the exit-call hook contract. Callers that track calls, pending transactions, custom activities, metadata, error dispatch or recording state therefore reach a class that does not serve them. The wrapper should honour the full hook contract so that monitored requests keep their data.

The constructor of DelegatingRequestContext asks the transaction registry for a ConfigSource. When it gets one, it refreshes it and takes its agentKernel() as kernelContext. The accessor it uses today is excludedTransactionIds(). From its name, that describes a set of excluded ids, not the hook whose kernel a new context should share. The registry exposes getFallbackHook() for that role, so the constructor should ask for that instead. The null check, the refresh() call and the assignment of kernelContext all stay as they are. Only the source of the ConfigSource changes.

The larger gap is the forwarding. Today the class passes a few members straight through to kernelContext; checkScope is one of them. The exit-call hook it implements also covers call nodes, captured arguments, snapshot and exit calls, pending transactions, custom activities and their depth, request metadata, the JDBC maps, stats counters, thread depth and peak, error dispatch, event logging and the paused-recording flag. RequestDataStore is being given the hook's names for the same members. RequestTransaction, which extends this class, moves from its own delegate field to kernelContext, for example in getTraceSettings and in the pending-call accessors. For that to work, this base class has to answer each hook member by forwarding it to kernelContext.

I want each of these to be a plain one-line pass-through that returns the kernel's result unchanged. The class already follows that pattern, and the store underneath is where the behaviour lives. I also considered doing some of the work here, such as keeping a local list of pending transactions or counting depth in this class. That would split the state between two objects and break the point of sharing one kernel across threads, so I am not doing it. Some members, like getSnapshotCalls and getCalls, end up at the same data in the store, but here they stay separate forwards so the store decides what each one means.

There are a few details to get right. setCallNode has two overloads, one taking CallNode and one taking Object. Each must forward to the matching overload on the kernel so that a typed call does not silently fall back to the Object version and its cast. getParentLink returns BackendDiscoveryRule, written with its full package name. Why the short name is not used is unclear, but it probably clashes with another type of the same name, so I will keep the full name. logEvent takes seven arguments, and they must be passed in the same order. completeExitCall, recordCompletion and recordCurrentTransaction take a boolean and a TransactionContext2, and both must be passed through.

Every forward assumes kernelContext is set. The constructor only assigns it inside the branch where the fallback hook is not null. What happens on the other branch still needs a look, because if the field stays null, every new member would throw. The other files need their matching updates too: the hook interface has to declare these members, the registry has to expose getFallbackHook, and the remaining subclasses probably need checking for overrides that still refer to the old delegate field.

A test should build the context with a fallback hook whose kernel is a recording stub. It should check that refresh() runs before agentKernel() is read, and that excludedTransactionIds() is no longer consulted. Then, for a sample of members from each group (a getter, a void mutator, both setCallNode overloads, logEvent, dispatchError and the metadata calls), it should check that the stub receives the same arguments and that return values come back unchanged.